The games home screen builds its list from Remote Config: banner rows, grid rows and plain rows, each with its own category and games. Nothing currently checks what happens once the user scrolls far enough that the list reuses the views of earlier rows for later ones. If a reused banner or grid row kept the games it showed before, a user could see the wrong games under a category or open the wrong game. I want a test that scrolls the list to the end and confirms each later row shows its own games and opens its own game when tapped.

The existing GamesTest tests already drive the game screens through Remote Config. A remoteConfig helper takes a JSON string, an idle helper lets work settle, and a local server hosts a Block_Drop index.html page that game entries can point at. GameActivity's list is the gameRv RecyclerView in its binding. Rows have a designType, and grid rows hold a nested gridFirstRv whose items are clickable through gridLayout. The risk I want covered is view recycling. Banner and grid rows contain nested lists or pagers. If their adapters are set once per view holder and not rebound with the new row's items, a row further down shows the games of the row whose view it inherited. No test currently exercises a scroll.

To force recycling, the config needs a banner row ("0") and a grid row ("2") at the top, four plain rows ("1") in between, then another banner and another grid row with different games: "Sky Jump" under "New" and "Speed Car" under "Racing". Each row gets one game, and its url points at the server's Block_Drop page so nothing goes to the network. I build the top-level config with Gson's JsonObject, not by hand, because the screen data is a JSON string nested inside JSON and the escaping is easy to get wrong. The row JSON is simple enough for a small string-building helper. I also switch off game_zop_data_enabled_10_oct_25 so only my rows appear, and set open_game_always_online to true so a tap goes straight to launching the game.

The test runs bounded loops, up to 100 passes, first waiting for the list to have children and then scrolling while canScrollVertically(1) is true. It scrolls by 100 pixels each pass. Checking only the text on screen is not enough, because a stale nested adapter could still show the right title while it holds the wrong data. So I also tap the first item of the Racing row's grid and read the next started activity. That activity may start asynchronously, so it is polled the same way. Its gameName extra must be "Speed Car", and "Sky Jump" must appear among the list's texts.

For finding text and rows inside the RecyclerView, I use the Screens helpers texts and rowWithText from the music package. That needs imports for RecyclerView, JsonObject and Screens. I should check that Screens is on this module's test classpath. The activity is destroyed at the end. A follow-up test may also need the Remote Config values reset, as the dialog test does.